Several identifiers in the benefits code are misspelled. Examples are the coordinate-length limit constant in the benefit detail screen and the distance and sorting names in the benefits list helper. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DetalleBeneficiosActivity, the constant that caps the length of the latitude text is misspelled as MAX_LENGH_COODENADAS. It is set to 12. If the latitude string is longer than that, or contains "GOOGLE", the code sets the zoom to LEVEL_NO_COORDENADA_ZOOM. AuxiliarListaBeneficios repeats the same misspelled constant. It also has MAX_LENGH, set to 3, for the distance display, and two public sort methods spelled ordebar... instead of ordenar... I will fix all of these spellings together so the naming stays consistent. I am only renaming, so the values 12 and 3 and the comparisons stay exactly as they are.

The constants are private and static, so renaming them only affects the file they are declared in. The two sort methods are public, though. Every caller of ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento elsewhere probably has to be updated, or the project will not compile. A test only needs to confirm that the build passes and that the no-coordinate and km/mt display behaviour is unchanged.